When a player accepts a multiplayer invitation from the main menu and then picks a game mode, the chosen game screen opens without that invitation and drops to its own main screen. The accepted invitation should carry through, so the player joins the inviter's room directly instead of having to be re-invited.

Right now ChooseGame starts AskMe or OneQuestion with a fresh Intent that carries nothing. Any invitation id that reached ChooseGame as the string extra "id" is lost. OneQuestion only accepts an invite if getInvitationId() returns one, which probably covers invitations that arrive by notification, and otherwise it calls switchToMainScreen(). An invite accepted on the main menu therefore never gets joined. The simplest fix is to copy getIntent().getStringExtra("id") onto each outgoing intent under the same key. I keep the key "id" rather than inventing another one, so OneQuestion can read it with the same call.

If there is no invite, the extra is just null. The receiver must check for null and fall through to the main screen as before. On the OneQuestion side, after acceptInviteToRoom runs, the extra should be removed so that a later sign-in pass does not accept the same id again. AskMe still needs the same handling, and that needs checking. A test should start ChooseGame with an "id" extra and assert that both launched intents carry it. It should also check that a missing id leaves the old main-screen path unchanged.